The reply-reading code in DebugLog stores the raw bytes in a local called result2, right next to the String result. The name reads as a second result rather than a byte holder. It should be renamed so the code is easier to follow, with no change in behaviour.

The code handles a 200 response with a positive Content-Length. It allocates a byte array of len bytes, opens a DataInputStream over the connection's input stream, and fills the array by calling read in a loop until pos reaches len. It then decodes the bytes with the platform default charset into result and breaks out. The array is named result2, which suggests it is an alternative result. In fact it is only scratch storage for the bytes before they are decoded. A reader scanning the loop could easily mix up result and result2.

I'm renaming it to buffer, which says what it is: a byte buffer sized to the Content-Length. I'm leaving readedSize as it is to keep this change to the one confusing name. The array is local to this block, so its three uses (allocation, read, String construction) are the only places to update. Nothing outside the method is affected. Behaviour, the logCaller message and the charset handling all stay exactly as they are. Existing behaviour is enough to confirm the rename. There is nothing new for a test to pin down beyond the current decoding of GETLOG and NOTLOG replies still working.